The fun-mode test class tags its tests and the `toFun` helper with "Job N" numbers: job 14 on the helper, and jobs 82 to 88 on the tests for Rush, Defense, the treasure box, the special grid and Back. The same tags appear throughout the other job test classes. These numbers point to a list that people reading the tests do not have, so they explain nothing and will drift out of date. Each comment should say only what the test checks, and a comment that was nothing but a number should go.

Each comment in this fun-mode test class does one of two things. Some only name a job number, like "// Job 82" over `sixtyStarsOpenRushOnly` or "// Jobs 83, 86" over `rushContinuesSavedRun`. Others put a number in front of a real description, like "Job 86: a run with no lives left starts over at level 0". The Javadoc on `toFun` also ends with "(job 14)". The numbers refer to an outside numbering that the code never explains. A reader gets nothing from them, and they quietly tie the tests to a list that can be renumbered or dropped.

I need to handle three cases. Where the comment is only a number, I delete the whole line and let the test name explain itself. `sixtyStarsOpenRushOnly`, `openBoxChargesThenBanksCoinsWhenAllChestsOpen` and `gridSlotFourPlaysSpecialDefense` already say what they check, so no replacement comment is needed. Where a number comes before a description, I cut the prefix and capitalise the first word, so "Job 85: too few coins leads to the store" becomes "Too few coins leads to the store". In the `toFun` Javadoc I drop only the parenthetical and keep "Starts the game and opens the fun games from the cover."

I thought about swapping the numbers for links to some named section, but there is nothing in the project to point to. A test name plus a short note of intent already lasts longer than a number. I also thought about writing new explanations for the tests that only had a number. Their method names already say enough, and added prose would be one more thing to keep up to date, so I don't.

A few comments need care when the prefix goes, because the number is tied into the sentence. In this class, "Job 82: stars past level 119 do not count; a locked card only clicks" still reads as a full sentence once the prefix is gone. "Job 88: Back key, then the Back button" becomes "Back key, then the Back button", which still matches what `backReturnsToCover` does. I must not change any sentence's meaning or any assertion. The values in the comments, such as the 16 road tiles and level 119, stay exactly as they are. In the other job test classes some comments have a number in brackets, like "Jobs 19 and 6 (Back not taken …)", or run over two lines. There the bracketed text becomes the sentence itself, and any continuation line stays as it is.

The same cleanup has to happen across the sibling job test classes so that no stray "Job" tag remains. The shell, cover, pack, task-panel and game-over tests carry the same tags, and other test files probably do too. To finish, I will search the test tree for "Job " and "job " in comments and check each match by hand. I keep the class names ending in `JobsTest` as they are, since renaming them would go well beyond a comment cleanup.

No behaviour changes, so no new test is needed. The check that matters is that the suite still compiles and every test passes unchanged. That confirms only comments were touched, and that no annotation or statement next to a deleted line was lost by accident.